After a finished hard game, the next puzzle no longer draws. Gamehard's cleanup recycles the blank piece's bitmap, and that bitmap comes from the app's shared resources cache. Every later game that uses the blank piece then gets a dead bitmap and fails when its window is drawn. Any game started after a hard one has been closed, including a plain Game, should draw normally, with its 320x50 banner on top, and the shared blank picture should stay usable. This matters because players usually go from one puzzle straight to another.

When Gamehard tears down, it loops over its 16 tiles. For each one it clears the ImageView with setImageBitmap(null), then recycles small_bitmap[i] if that bitmap is non-null and not already recycled. Fifteen of those bitmaps are probably cut from the chosen picture, so the game owns them and freeing them is right. The last slot, index 15, is probably the empty tile, taken from R.drawable.blank. The resources' drawable cache hands that same bitmap to every activity that asks for the blank, so recycling it breaks every game that follows. The next Game to draw its decor view hits a recycled bitmap and throws.

The smallest correct fix is to keep the cleanup and skip index 15, so only bitmaps the game created are freed. I could give each game its own copy of the blank so recycling is harmless, but that costs an allocation per game and changes how the board is set up. I could also stop recycling altogether, but that gives up freeing the fifteen picture tiles, which is the point of the loop. I still need to check whether Game, Gameeasy or any other board recycles the blank the same way. I also need to confirm that index 15 really is always the blank slot, which is probably set when the tiles are cut.

The test belongs in SlidingPuzzleTest. Its start helper returns only the activity, so I want a build helper that returns the ActivityController, which lets me pause, stop and destroy a game. The resources cache may hold the blank only weakly, so the test keeps its own reference to the blank drawable first. That makes the cache hand the same instance to every game. The test then builds a Game and draws it, destroys it, calls Puzzle_Life.settype(1), builds a Gamehard on the second picture, draws it and destroys it. Finally it starts a fresh Game, draws it, and asserts that the blank's bitmap is not recycled.

Drawing must be real, so a draw helper renders the decor view into an ARGB_8888 bitmap canvas the size of the window. That is where a recycled bitmap would throw. The helper also checks that the last child of android.R.id.content, the banner, measures 320 by 50, so the test shows the whole window renders and not just that the tiles exist.